Saving the character mapping to a file consumes each mapping's stored bytes. After one save, a second save or later use of the same mapping sees empty data, so it writes -1 values or encodes incorrectly. Also, if loading or saving a mapping file fails partway, the file stream stays open. Saving should leave mappings intact, and both directions should always release their file handle.

In the save routine, each mapping's bytes are read from a ByteArrayInputStream, `bais`, and each read value is written as an Integer. Nothing rewinds that stream afterward. If `bais` is the object the mapping keeps, probably the same one the writer encodes from, the first save drains it. Later reads then return -1. Calling `bais.reset()` after the per-byte loop returns it to its mark, which is the start unless something set a mark elsewhere. I'd rather do that than copy the bytes out, since the loop already relies on a known `length`. I still need to check that nothing marks these streams somewhere else.

On resource handling, `loadMappingFromFile` closes `fis` only after the read loop finishes. Any exception from `readObject` or a class cast leaks the FileInputStream. Save has the same problem with `mos`, even though its outer catch prints and swallows the error. Wrapping the work in try/finally that closes the raw file stream fixes both. The object stream closes on the normal path as before, and a second close of the underlying stream is harmless. A test should save twice and load each file, expecting identical mappings. It should also use the mapping after saving. Finally, it should check that loading a truncated file releases the file.